Code that hides the soft keyboard is inconsistent. The fragment toolbar and the Activity keyboard helper check for a context and a window token in two different ways, and they call the hide helper in two different shapes. Unify these so every caller uses one form. Behaviour must not change.

Right now `ToolbarFragment` calls `ifBothNotNull` in receiver form, as in `context.ifBothNotNull(view?.windowToken)`, in both `onRetry` and the `doctor_call_info` menu branch. It then calls `context.hideSoftInput(windowToken)`. `Activity.hideKeyboard`, by contrast, uses the two-argument `ifBothNotNull(view, token)`. The top-level `hideSoftInput` there takes the `Context` as an ordinary first parameter. So one file writes the call on the context and the other passes the context in.

I will settle on the two-argument `ifBothNotNull` in the fragment. I will also turn `hideSoftInput` into a `Context` extension, because that matches how the fragment already calls it. `hideKeyboard` then calls `hideSoftInput(windowToken)` using the Activity as the receiver.

The behaviour stays the same. A detached fragment has a null context, and a view that is not attached has a null token; either one still skips the hide. `HIDE_NOT_ALWAYS` is unchanged, and `clearFocus` still runs after the hide request.

Any other callers of the old `hideSoftInput(context, token)` need a look and probably an update. Whether the receiver-form `ifBothNotNull` is still used anywhere also needs checking. A test should cover three things: `onRetry` on a detached fragment does nothing and does not crash, the hide request goes through when both values are present, and `hideKeyboard` clears focus only when a focused view exists.